The wallet screen has three problems. Tapping the get-code button quickly more than once starts several overlapping countdowns, so the timer text jumps around and more code requests are sent than intended. Closing the bottom sheet, whether by the close image or a tap outside, leaves the radio group's previous choice still checked when the sheet opens again. Loading the purse data crashes when the response lacks its data section, because the records are read regardless. Presses during a running countdown should be ignored, the sheet should reopen with nothing checked, and a missing data section should leave the records list empty without crashing.

The getCode click listener calls sendVerificationCode and getCodeClick on every press. getCode is only made clickable again inside the handler branch that also resets count and isRun, and that branch probably runs when the -1 message arrives. But nothing stops a second tap from getting through before the countdown has disabled the button, so each such tap starts another countdown thread feeding the same handler. Toggling isRun from the click would race with the worker thread. I would rather keep a plain boolean, counting, that is touched only on the main thread. The listener returns early while it is set and sets it before firing. The -1 branch clears it next to the existing count and isRun resets. Because both the listener and the handler run on the main thread, no synchronization is needed. A test should fire two clicks in a row and assert that only one code request and one countdown happen, and that a click after the countdown finishes works again.

For the bottom sheet, the close image calls dialog.dismiss, and canceled-on-touch-outside is enabled. A dismiss listener covers both paths, and calling rg.clearCheck there resets the selection in one place. I don't need to add the reset to each close path.

In both purse result handlers the records line reads purseBean.getData().getData().getRecords() again, even when the data branch above it was skipped. That is where the null crash comes from. The local data, which is probably purseBean.getData() taken earlier, is already available. So I guard it and its getData() with a conditional and let records become null, which the existing null-or-empty check already handles. I apply the same fix to both handlers. A test should feed a bean without its data section and confirm no exception is thrown and initRecycler is not called.